When a category is picked from the home screen, the category selection screen fails to resolve it. Those categories carry no child list at all, so findCatById never treats them as leaves and returns nothing. A category with no children should count as a leaf whether its child list is missing or empty.

Today findCatById splits the comma-separated path and, at each level, looks for the id among the current list. It returns a match only when that match has a non-null child list of size zero or less. A match whose subcategories is null fails that test and recurses with a null list. What happens next depends on guards near the top of the method, which still need a look. Either way, the documented contract says a null child list is not a leaf, so home screen categories never resolve and the caller gets null.

The fix is to treat "no list" and "empty list" the same: return the match when subcategories is null or its size is zero or less. I prefer this to giving home screen categories an empty list, because any other source could also leave the field null. The Javadoc and inline comment need to match the new rule. Tests should cover three matches: one with a null child list, one with an empty list, and one with children, which should still descend to the next id. They should also confirm that a path running out before reaching a leaf still gives null.